The library's XML backup/restore and CSV export for books, contacts and borrow records has fallen out of step with the record classes. Their field accessors have been renamed (record id, book name, Chinese name, file name, global id, student class, barcode, created date), and the import/export code still calls the old names, so it no longer builds. Restore, backup and CSV export need to work again against the current record classes. Files already written must still load, and new files must keep the same element names and column order.

The import/export class does two jobs. It walks an XML pull parser and copies each element's text into the matching setter on a record. It also writes record lists back out, either through an XML serializer or as comma-joined CSV lines. Throughout, it calls setters and getters by their old names: setBookBarcode and getBookBarcode, setStudentClass and getStudentClass, setTitle, setEnTitle, setFile, setId, setGid, getCreated, and their counterparts. The model classes now expose different names, so every one of those calls is now a compile error. Nearby code in the borrow-record adapter has moved to the new names as well (getReturnedDate, getOverdueDays, a record type called BookRecord2), so this class is probably one of the last callers left.

The need is purely mechanical, but the mapping has to be exact. For book records, the "id" element goes to setRecordId and getRecordId, "title" to setBookName, "entitle" to setChineseName, "file" to setFileName, and "gid" to setGlobalId. For contacts and the student-class element, "stuclass" and "class" go to setStuClass. For borrow records, "bookbarcode" goes to setBarcode and "created" to getCreatedDate, both in the XML writer and in the CSV builder. The pairing of "entitle" with a Chinese-name field is not obvious from the names alone, so I want to confirm it against the model before I settle on it. The element name itself has to stay as it is either way.

I could instead add the old accessor names back onto the models as thin aliases and leave this class untouched. That would compile, but it would keep two names for every field in the models, and the adapter has already chosen the new ones. Updating the callers here keeps a single vocabulary. The element strings passed to equalsIgnoreCase and to startTag/endTag stay exactly the same, because they define the file format. Renaming them would break files that users already have on disk.

Behaviour around empty values should not move. Most writers still guard with a null check and emit an empty element when the value is missing, and that empty element reads back as "". The file element is still written without a guard, so its handling of a null file name is whatever it was before. The id and gid are still written through String.valueOf. On import, id and gid are still parsed through IntegerParser.parseInteger, which returns 0 for null or non-numeric text. Date conversion on "duedate" is untouched. In the CSV output the borrow columns keep their order: bookid, barcode, book name, the dates, then created.

The rest of the project may still have callers of the old names that do not appear here. Before building I want to search for getTitle, getEnTitle, getGid, getStudentClass, getBookBarcode and getCreated across the other activities, fragments and database helpers. Any that remain should be updated the same way.

A test should round-trip each record type. It builds a book, a contact and a borrow record with every field set, serialises them, parses the result back, and checks that each renamed field comes back with the same value. It should also parse a fixture written in the current format and assert that title, entitle, file, gid, stuclass, class and bookbarcode land in bookName, chineseName, fileName, globalId, stuClass and barcode. Finally, it should check that the CSV line for a borrow record keeps its column order, with empty slots where fields are null.